The view-lookup helper that many classes use to find child views by ID carries a numbered, meaningless name, `ViewUtils3`. Dialogs, adapters, custom views and fragments all call it. Readers can't tell from the name what it does or why it differs from other view utilities. The helper should have a descriptive name, and every call site should use it, with lookup behaviour unchanged.

In ChangeRoleDialog the helper is called twice. `onViewCreated` finds the co-owner description TextView, and `bindIcon` finds the MediaItemView icon under `customIconView`. Both cast the result of `ViewUtils3.findChildView`. The same pattern repeats in NotificationView, BottomButtonView, the crop and effects adapters, RearrangeSectionsAdapter, MiDriveActionBarHolder and MiDriveItemsFragment. The trouble is only the name: a numbered utility class hints that other variants exist and says nothing about its role. I'm renaming it to `AppViewUtils` and keeping the method `findChildView` with the same signature, so each call site changes only its qualifier and casts stay as they are.

I'm doing a full rename instead of adding a delegating alias, so no caller is left on the old name. That means every import of `unnamed.ViewUtils3` has to move to `unnamed.AppViewUtils`. For this file I still need to check whether it imports the class explicitly or sits in the same package. Other files outside this set probably reference the old name too, so I'll search the whole project. In the same sweep MiDriveItemsFragment's `getActivePresenter` return type changes from `ActionView2` to `ActionBarButton`. Behaviour should not change, so a successful compile plus the existing UI tests is enough; no new test is needed.